The bar chart fragment no longer builds against the project's shared list adapter and divider decoration, whose generic parameter order and method names have been changed elsewhere. The fragment should compile again and behave exactly as before: same rows, the same dividers between them, and the no-data view shown only when there are no items.

BarFragment creates its adapter as a field, typed as BaseDataAdapter with the data type T first and BarViewHolder second. That way, data set before the view exists is kept and shown once onViewCreated attaches it. updateVisibility asks the adapter whether it is empty to choose between noDataView and barLegendsView. The view setup builds a DividerItemDecoration, gives it a drawable and adds it to the recyclerView. The shared classes now probably take the view holder type first and the item type second, and they expose the emptiness check and the drawable setter under new names, isEmpty2 and setDrawable2. Why those names were chosen is unclear to me, but they are what callers now have to use.

I only want to adapt the calls, not change behaviour. I swap the type arguments in both the field declaration and the anonymous subclass, and I point the two calls at the new names. I keep the null-drawable check, the constructor arguments (null, 1, null) and the decoration orientation as they are. Other subclasses and callers of these shared classes probably need the same treatment, and that still needs checking. A test should pin down that an empty list shows only the no-data view, a non-empty list shows the legends, and dividers still appear between rows.